When a server response breaks off partway, for example on a connection reset, the network helper that turns a response stream into a string logs the error and returns whatever it has read so far. Callers then treat a truncated response as a complete answer. A read or write failure should instead reach the caller as an error.

Right now copyStream wraps its buffer loop in a catch of Exception that only logs "Error copyStream" and returns normally. convertStreamToString then decodes the partial bytes and hands them back, so a reset connection can yield something like the first few characters of a JSON body. My fix keeps the log line but rethrows the caught exception. I declare IOException on copyStream and on convertStreamToString. Java's precise rethrow allows this, because the try body only throws IOException and unchecked exceptions, so the broad catch can stay. I prefer this to returning null, since null already means "null input" in convertStreamToString and a caller could not tell the two cases apart.

Every caller of convertStreamToString now has to handle or declare IOException. I still need to look at each one and make sure a failed read takes its error path rather than parsing. A test should pin down both sides. A complete stream must still come back whole, for example {"data":[]}. A stream that yields a fragment and then throws must raise IOException instead of returning the fragment.